On the roll-call list, rows whose status falls in the branch just before the status-3 case can still show the go-home item left over from a recycled row, so one student appears in two states at once. These rows should show only their own state's views.

When a row's status falls in the branch just before the status-3 case, the adapter hides attendanceAbsent, signStudentGoHome and attendanceSign, but it leaves itemSignGoHome as it was. RecyclerView reuses holders, so a holder that last showed a go-home row keeps itemSignGoHome visible when it is bound to a student in this state. The fix is to hide itemSignGoHome explicitly in that branch. The same branch appears in two places in the binding code, probably one for each roll-call path, and both need the change.

I could reset every view to GONE at the top of the bind and then show only what each state needs. That would be more thorough, but it is a larger rewrite of code that works branch by branch, so I am keeping the targeted fix. The other status branches probably deserve the same check.

A test should bind a holder as go-home, rebind it to a student in this state, and assert that itemSignGoHome is GONE.